Gift broadcast banners should mean the same thing wherever they are built. Today the live room packs the receiver and the room into different slots of the banner entry than the main screen expects. The main screen also cannot look up gifts or hat configs at all. So a banner may name the wrong receiver, and tapping it may not join the room where the gift was sent.

In AbstractLiveRoomPresenter a broadcast gift becomes a general entry that reuses unrelated setters. The giver's logo goes in setPassword, the gift type in setPrice, the receiver name in setLogo, the room name in setTag and the box id in setRemark. The receiver id, or "all" when getReceiverInfosCount() is above 1, goes in setRegion, and the gift's room id goes in setRoomId. The same entry built for the user's own gift also puts AppPrefs.getUid() in setRegion. The banner code that taps through to a room probably reads the room from one slot and the receiver from another, and the main screen's layout differs from this one. So I am moving the receiver id (or "all") to setRoomId and the gift's room id to setDesc in the broadcast path. In the own-gift path the uid moves to setRoomId. That path sets no desc, so what a tap on that banner does still needs a look.

The main screen also needs gift data. MainModel's getGiftList and getGrabHatConfig currently return null. They should resolve from StaticDataRepository as the room does. An unknown hat gives an empty GrabHatConfig. An unknown gift ends the lookup with an error, because map cannot return null. A test should launch on the main screen with two rooms, r9 and r8. It should push a gift broadcast for r9 and check that the banner text starts with the room, giver, receiver and gift. It should then check that tapping the banner joins r9 and not the other room. A hat message announced on the main screen is worth covering too.